When the plan chooser's planning screen has no plan, or the plan has no training, the "failed to load plans" message is set but never becomes visible, so the user sees an empty screen. The error should be shown in place of the plan content. Separately, scrolling should be allowed while the expand animation runs.

In the early-return path for a null `currentPlan` or a null `getTraining()`, the code sets `errorText` to `planchooser_failed_to_load_plans` and then calls `showLoader( false, false )`. Judging by the call, the second argument probably decides whether the error view is shown. Passing false hides the loader but leaves the text invisible, so the user gets a blank area. I'll pass true there so the error replaces the plan content. I still need to check in `showLoader` that true really shows `errorText` and hides the content. A test should load the fragment with a plan that is null and with one that has no training, and check that the error text is visible and the loader is hidden.

Further down, the expand setup creates `expandHandler` and posts `expandRunnable`, but nothing sets `canScroll` before that. I'll set `canScroll = true` right before the post so scrolling is allowed from the moment the expand starts. I should check where `canScroll` is read and whether anything resets it, so I'm sure it isn't overwritten right away.